The terms-and-conditions route is not written as ordinary Compose code. Its class implements a four-argument function type that carries a Composer and an int by hand, opens and closes trace sections itself, and passes the composer and a literal 0 into TermsandCondition. It should read and behave like any other composable destination, with the Compose compiler handling that plumbing. The screen must still record its route and back-condition before TermsandCondition draws, on every recomposition. It should match the privacy, about-us, feedback and menu routes, which are being reworked the same way.

Today TermsAndConditionRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke checks isTraceInProgress, calls traceEventStart with a fixed key and a location string, and sets three values through setter functions: setFindPrevious_Screen, utils.setReadingplanScreenHandler and utils.setScreenBackCondition. It then calls TermsandCondition with the composer and 0, and closes the trace under a second, separate isTraceInProgress check. Because of that second check, the start and end calls may not pair up if the tracing state changes partway through. Those calls, the key and the change flags belong to the Compose compiler. Writing them by hand is fragile, and it ties this class to one exact calling convention.

I am making the class a plain class with a @Composable operator invoke that takes only the scope and the back stack entry. I am not keeping the Function4 shape, because that shape is exactly what forces the composer and int to be threaded through by hand. The trace calls go away, because the compiler emits its own. The three setters become plain property assignments on findPrevious_Screen and the utils fields. They keep their order and still run before TermsandCondition, on every recomposition. The call keeps navController named and mainActivity second, so TermsandCondition's parameter order still matters.

Several other things have to change with this. TermsandCondition has to drop its composer and int parameters, and findPrevious_Screen has to be a settable top-level property in view.image. The utils fields need to be assignable properties. The place where the navigation setup registers this destination probably needs a look as well, so that it calls the instance from inside a composable lambda. A test should check that after composing the route, findPrevious_Screen and readingplanScreenHandler hold Screen.termsandCondition.route and screenBackCondition is "termsandConditionScreen".